Across our fragments, the connectivity check before loading or submitting is a call to an opaque helper, c_2.h, that reads as if it belongs to the image library. Nobody can tell what it checks. The checks should read clearly as an internet-connectivity test from our own utilities, with the same behaviour as today.

In YoutubeClassUpcomingFragment, the reload path branches on com.bumptech.glide.c_2.h(this.context). When it is true, it starts the refresh spinner, sets the no-data text and hides the recycler view. The same call guards fetches and form validation in many other fragments, both Java and Kotlin. The name says nothing, and its package suggests Glide owns network checks. I am routing every call site through AppUtils.isInternetConnected from com.tornevo.core.utils instead. I am not adding a wrapper in each fragment. This fragment needs the AppUtils import. In files where c_2 was only used for this check, its import goes away, but d_2 stays where it is still used.

This is a straight replacement, so the branches must behave the same. I need to confirm that AppUtils.isInternetConnected returns the same result as c_2.h for a given context. I should also check how it handles a null context. The existing comment here already says that this.context is nulled in onDetach, and I am leaving that as it is. A test should check that the online branch starts the spinner and the offline branch shows the no-internet view.